The Answers analytics classes use meaningless names such as intrhqgtgrecicv_2, do_ and if_, so the event base class and its custom attributes and validator are hard to read, review and maintain. The event base class and its collaborators should carry descriptive names that state their roles, with unchanged behaviour, so the analytics code can be worked on with confidence.

Today the abstract event base class builds a validator with limits 20 and 100 plus a debug flag read through a long dotted path ending in case_(). It then wraps that validator in an attribute holder inside its constructor and exposes the holder's map through a method named do_(). The code works, but nothing in the names says what anything is. I rename the class to AnswersEvent, the fields to validator and customAttributes, and the accessor to getCustomAttributes(). The debug flag becomes Fabric.isDebuggable(), which probably reads the same flag; I still need to confirm that before treating the swap as equivalent.

This is a pure rename, so the order of construction has to stay the same. Field initialisers run before the constructor body, and that is why the validator already exists when the attributes are wrapped around it. I keep the comment explaining this. Several other places have to follow the new names: the attribute holder's map field, CustomEvent's references to the validator and attributes, and the lifecycle and background classes renamed alongside. Every caller of do_() also needs a look. Tests should pin that getCustomAttributes returns the holder's map and that CustomEvent.toString output is unchanged.